Two tests in PayJobTest each carry the same seven-line block that reaches the order list as a user would. It launches MainActivity on the mine tab, finds the MineFragment, taps "我的订单", and builds the OrderListActivity from the intent that was started. One test checks that a freshly paid order shows up, and the other follows a shipped order through to its invoice PDF. Because the block is copied, any change to how the mine tab opens orders has to be made twice. Both tests should reach the order list through a single shared path, with no change in behaviour.

Right now two tests each walk the same route to the order list. The first stores an order and marks it paid through the test endpoint. The second logs in as the fixed test user. After that, each one builds MainActivity with the isShowMyCourse extra set to 2 and loops over the support fragment manager's fragments. Inside a MineFragment it clicks R.id.my_order, then passes CourseJobs.nextStarted(home) to Robolectric to build the OrderListActivity. The two copies match exactly, and what comes before them differs between the tests.

The problem is only duplication. If the mine tab's layout, the extra that selects it, or the way the next activity is captured ever changes, both copies have to be edited the same way. Missing one would break a single test for a reason that has nothing to do with what it checks.

I'll move the sequence into a private static helper in the test class that returns the built OrderListActivity. It sits next to the existing allOrdersTab helper and follows its style. A base class or a JUnit rule would be more than two call sites need. The helper is declared to throw Exception, since it calls into Robolectric and CourseJobs, and that keeps it from forcing new handling on callers. Both tests then reduce to a single line that gets the orders activity and go on unchanged with allOrdersTab and their waitFor checks.

The behaviour has to stay identical. The helper still builds a fresh MainActivity on every call. It still clicks within every MineFragment it finds. It still uses whichever intent nextStarted returns. Login and order setup stay in the test bodies, because they differ per test and have to run before the home screen is built. Nothing outside this class should need changing, and no new test is required. The point is that both existing tests still pass: the paid order code and the shipped order "20261101093000A1B2C3" still appear in the all-orders tab, and the invoice still opens LookPdfActivity with the expected URL.